The download module no longer builds cleanly against the current project layout. The video chapter chooser still opens its database through the old shared entity-layer handle. It imports its helpers (file, network, toast, view-finding and the mobile-network permission state) from a package path that no longer matches where those helpers live. It also reads and writes the permission-state fields under their old names. The chooser should load chapters and lectures and handle the 2G/3G/4G download prompt exactly as before, using the app's current database access point and the consolidated helper package.

Today the chooser loads a course's chapters with DB.getDB().findAll, filtered by courseId and ordered by chapterOrder. For each chapter it then runs a second findAll for lectures matching that chapterId whose videoUrl is not null. Its helpers come from com.evdanix.down.util. When the device is on a mobile network, the click handler checks NetAllowState.isAsked and NetAllowState.isAllowed. If the user has not been asked, it opens one of two prompts. If the user allowed it, it calls downStart directly. Both prompts set those static fields from their positive and negative callbacks.

The need is structural rather than behavioural. The rest of the module is moving to one helpers package, com.evdanix.down.utils. The sibling detail activity and the video manager are moving their FileUtils, NetworkUtil, ToastUtils, ViewFinder, NetAllowState and other imports there as well, and the living download manager already did. Database access across these classes is also moving from the entity-layer DB.getDB() to app.db.DbManagerProvider.getDbUtils(). If this activity keeps the old imports, it points at a package the rest of the module has left. I plan to rename the two NetAllowState fields to decided and allowed at the same time. Whoever moves the class has to touch every reader anyway, and the new names read more plainly at the call sites.

I am choosing a straight substitution rather than wrapping the queries in a small repository or passing a DbUtils instance into the activity. The sibling classes all call the provider statically inline, and a different pattern in one activity would just be noise. The Selector chains stay exactly as they are, including the null comparison on videoUrl and the orderBy on chapterOrder. I need to confirm that getDbUtils returns the same xUtils DbUtils type, so findAll(Selector) still compiles and still throws DbException into the existing catch.

For the permission state I keep the ordering exactly as it is now. In the allow-234G dialog the commit to preferences and downStart happen first, and the flags are set afterwards. The existing comment says as much, and I am not changing what it describes. The negative callbacks still set only the decided flag, so a refusal leaves allowed false and later clicks fall through both branches. Both the paused and the not-paused paths go through the same decided/allowed pair. The only difference between them is which dialog they open, and that stays the same.

Every other reader or writer of NetAllowState has to move to the new field names together with this file. The video manager imports it and probably reads it. The class itself has to declare decided and allowed as static booleans in the utils package. A leftover reference to isAsked or isAllowed anywhere would fail the build, so I will search the whole project for both names and for imports from the old util, e and c packages. I will also search for any remaining DB.getDB() call outside this set of files.

A test should pin down three things. First, for a given courseId, the chooser still produces chapters in chapterOrder, each holding only lectures that have a videoUrl. Second, on a mobile network with nothing decided yet, a click opens the prompt and does not start a download. Third, after a positive answer, a later click starts the download without a prompt. After a negative answer, a later click does neither.